Many adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise and produce redundant-cast warnings across the codebase. I want these lookups cleaned up project-wide, including the message list adapter, with the screens behaving exactly as they do now.

In getView, the message list adapter inflates the row and fills MessageListHolder: message_time, message_content, push_img1 through push_img4 and image_layout, each with an explicit cast on findViewById. The same pattern appears in the other adapters and in MainActivity's initView and its popup setup. findViewById is probably generic in the SDK this project compiles against, so the compiler infers the target type from the field or local being assigned. That makes every cast dead weight. I am removing the casts only. The trailing Chinese comments and all of the surrounding logic stay exactly as they are.

Type inference only works where there is a typed target. Plain assignments to holder fields and typed locals such as ImageView rz_img qualify. A lookup passed straight into a method call, or chained as an expression, would still need its cast, so I keep those. Runtime behaviour does not change: a layout mismatch still throws ClassCastException at the same point. A test only needs to confirm that the project compiles and that these lists and screens render and respond as they did before.